During a call routed to a Bluetooth headset, any other Bluetooth device dropping its link tears down the headset's SCO route. A smartwatch, a car kit or another paired accessory can be the one that disconnects, and the call then falls back off the headset even though the headset never left. The audio route should stay on the headset for as long as the headset itself is still connected. Only the loss of the headset should end the Bluetooth route. Users notice this mid-call, which makes it disruptive.

Today, when an ACL disconnect broadcast arrives, handleBluetoothDeviceDisconnected assumes the route is lost. It stops waiting for the profile, calls releaseCommunicationRoute on the SCO controller, and schedules a delayed loss report. It never checks which device left. Any Bluetooth device can send the broadcast, so a watch dropping off ends the headset call route. The fix I want is an early return when isRouteAvailable() still reports the headset as usable. I could compare the broadcast's EXTRA_DEVICE against the headset's connected devices instead, but asking whether the route is still available answers the real question directly. It also covers the case of several headsets.

Two nearby races come up once I keep the route alive more often. First, a SCO start that was posted before a release can still run after it. The start hops to the network thread and back, so I'll record a release counter, guarded by the lock, when the start begins, and drop the start if the counter has moved by the time it reaches the handler. Second, the profile-ready retries are posted with no way to remove them, so an earlier wait's chain can overlap a new one. Posting them with a token through HandlerCompat lets startWaitingForBluetoothProfileReady clear the older ones. I also want to drop the proxy listener reference when monitoring stops.

The test should set up a single SCO communication device, join the channel, enable the mic, and apply the route. It then asserts bluetooth_communication and that the headset is the communication device. Next it broadcasts ACTION_ACL_DISCONNECTED for an unrelated address and, after idling, asserts the headset is still the communication device.